When a house row in the list is tapped, the estate details page opens without that row's own pictures or page texts. The opening time, consultant, regional and synopsis text, and the news item all come up empty or generic. The page should show what the row carries and pass it on to the pages it opens.

Today HouseDetailsPageActivity.intent builds its intent from a HouseBean with the project id and name, price, address, area id, house type id and a comma-joined tag list. The bean has no pictures and no detail texts, so the estate page never gets them from the row. The test only checks the component, the project extra and the house type id. I am adding a pics list and a detail map to HouseBean. Each map key is the extra name the target page reads, so intent() can copy every entry as an extra. That keeps me from adding one constant and one putExtra per field. Both getters have to tolerate null: pics becomes an empty string and detail becomes an empty map.

The test should start the estate activity from that intent and check several things. The picture counter should read "1/3". The opening time, consultant name and regional text should match the fixture. The synopsis should start with its expected text. Clicking tv_dynamic_more should start an activity whose news_title is the row's headline. The test fixture JSON probably needs these fields added.